The gift product list no longer builds. The item layout's view IDs now follow the txt/img/lyt prefix convention, and the gift product model has renamed its fields: the format code is `format` and the display title is `name`. The adapter still uses the old names throughout. The picture at the top of each gift row should also be a card built from the sender's gift message, not the book cover. Please bring the adapter in line so gift rows show the giver, book name, format, delivery state and gift card again.

The view holder in GiftProductAdapter binds a row field by field. It loads the sender's avatar through Glide with a CircleTransform and sets the sender name. It turns the product's numeric type code into a MediaFormat through fromCode to pick an icon glyph, falling back to the mobile icon. It then fills the book name, format text and icon. Physical gifts get order state, address and tracking code, each shown only when the string is non-empty. Digital gifts get their own state block. The code also wires copy and tracking buttons and applies IRANSansX-Medium and Hilda fonts to specific views. Separately, applyProductImage prepares the cover image from a shared bitmap and stores the returned bitmap, image path and touch area.

The cause is a rename elsewhere. The row's binding fields were renamed: giftGiverAvatar, giftGiverNameText, bookNameText, orderStateText, addressText, trackingCodeLayout, trackingCodeText, stateTitleText and keepsakeText now have img/txt/lyt-prefixed names. Sibling adapters such as the chapter adapters are being moved to the same convention. On the model side, GitProduct now exposes `format` and `name` where I read `type` and `title`. None of these references resolve, so this is mostly a mechanical mapping. Views that kept their names, such as formatText, formatIcon, bookCover, btnCopy, btnTracking, lytPhysicalState, lytDigitalState, lytOrderState and lytAddress, stay as they are. I only touch the ones that moved.

The image step changes in substance, not just in name. The row should render a gift card carrying the sender's message, not a cover from coverPath. ContentItem's companion is now named `helper`, so `ContentItem.helper` is a real reference. I switch the call to createGiftCard with the bitmap and giftMessage. That still returns a triple, so the bitmap goes to bookCover and the path and touch area go to imagePath and touchArea as before. One option is to keep coverPath and overlay the message afterwards in the adapter, but the helper already owns image preparation and its cache. Keeping the composition there keeps the adapter thin. If giftMessage can be empty or null, I need to check what createGiftCard does with it before relying on it.

Behaviour I want to preserve exactly: the format code still goes through MediaFormat.fromCode and MediaFormat.getTypeName, just sourced from `format`. The tracking row still uses INVISIBLE rather than GONE when there is no consignment code, so its space is kept. The copy button still copies whatever text the tracking view currently displays, now read from txtTrackingCode. applyDefaultFontToView on the root still runs after the specific font calls. I keep that order because the specific fonts are set first and the default is applied last, and I don't want to change which wins.

Beyond this file, the layout XML must actually carry the new IDs, and GitProduct must have `format`, `name` and `giftMessage`. Both probably already changed alongside the other adapters, but they still need a look. Any other caller of prepareImage with a coverPath for gifts should be checked too.

A test should bind a physical gift and a digital gift and check a few things. The name lands in txtBookName. An unknown format code still yields the mobile icon. An empty consignment code makes lytTrackingCode invisible, not gone. The copy action copies the displayed code. bookCover receives the bitmap produced from the gift message.